The certificate-manager signing tests only exercise SHA256. SM3 is a supported digest type, but nothing checks that signing with it over an RSA certificate gives correct output. That covers raw signatures, attached and detached PKCS#7 messages, and online message verification. A wrong digest identifier or digest value could go unnoticed. I want tests that check SM3 signatures against an independent reference. They should also confirm that the client's own verification and the basic algorithm client accept these signatures, that altered data is rejected, and that online verification works with SM3-signed messages.

Today the sign tests drive `signData`, `signMessage` with `SignFlag.ATTACHED` and `DETACHED`, and the online enrol-then-verify flow, all with `DigestType.SHA256`. For SHA256 the helper builds a JDK `Signature`, calls `initVerify` with the certificate's public key, and verifies. That works because the JDK knows SHA256withRSA. For SM3 I probably can't do the same: the default providers most likely have no SM3-with-RSA algorithm, so I need another way to check the bytes independently.

My check works at the PKCS#1 v1.5 level. I open the signature with the certificate's public key using `RSA/ECB/PKCS1Padding` in decrypt mode, which gives back the DER DigestInfo the signer wrapped. For the expected value I build a DigestInfo by hand: the fixed 18-byte SM3 algorithm prefix, then the 32-byte hash at offset 18. The hash comes from openssl `dgst -sm3 -binary`, run through the existing `pki` helper on the same data. The reference digest then comes from a tool outside the library, not from the code under test. For the raw `signData` case with `SignFormatType.BINARY`, I compare the whole recovered DigestInfo to the expected one.

PKCS#7 needs a looser check. The signer most likely signs the authenticated attributes, not the content itself, so the digest inside the recovered DigestInfo won't be the content's SM3. For messages I compare only the first 18 bytes, which proves SM3 was the declared algorithm. Separately, I assert that the content's 32-byte SM3 hash appears somewhere in the decoded message. Decoding both to ISO-8859-1 strings gives a simple byte-for-byte substring search, and that match stands for the messageDigest attribute. I get the signature bytes through `parseSignedMessage(p7, 0, SignDataItem.SIGNATURE)` rather than parsing DER myself. One helper serves both attached and detached messages, since in each case the digest is over `TEXT`, the decoded form of `B64`.

Beyond the byte checks, I want the library's own verification paths covered for SM3. `verifyData` with SM3 should return 0 on the original data and `ERROR_CERT_INVALID` on the changed data. As a cross-check I export the sign public key as `PUBKEY_DER` and verify the same signature with `BasicAlgorithmClient.verifyData`, so the two components must agree. For messages, attached verification should return 0 and give back `B64` when origin data is requested. Detached verification should pass with the original data and fail with `ERROR_CERT_INVALID` on changed data.

In the online test I switch the existing detached signature from SHA256 to SM3 rather than adding a second case. The offline tests still cover SHA256, and this puts `verifyMessageOnline` through the SM3 path, including its rejection of changed data. The new code needs imports for `BasicAlgorithmClient`, `Arrays` and `Cipher`.

There is no production-facing change, only these tests. If the signer emits the wrong algorithm identifier, hashes the base64 text instead of the decoded bytes, or misplaces the messageDigest attribute, they will fail. Whether the current implementation gets each of these right still needs a look when the tests run. The tests should pin down the exact 18-byte SM3 prefix, the 32-byte digest against openssl, and agreement between the cert manager and the basic algorithm client.